The tag parser mishandles containers that declare their length with a '#' count. A counted object treats the count as a number of values under the first key, so only one key survives and later pairs are misread. A counted array with a '$' type swallows its first value, and a counted array without one reads every value with the first value's type, ignoring each value's own type byte and any nested '['. Counted arrays also aren't marked as arrays. Counted objects and arrays should parse exactly their counted entries, without a closing bracket, and leave the next byte unread.

In parseObjectBody, once '#' has set arraySize, the loop reads one key and one value type, then an inner for loop parses arraySize values, each into a fresh JsonArray put under that same key, and breaks. So the count is taken as a number of values for a single key, when it should be the number of key/value pairs. In parseArrayBody the counted path has four faults. The byte read at the top of the loop is always taken from the input, so with '$' and '#' the first data byte is consumed as a would-be tag and dropped. Without '$', that byte becomes the type for every counted value, so mixed types such as 'i' followed by 'U' break. A '[' inside the count is never reached. And array.finish() runs only on the ']' path, so counted arrays are never finished.

The code already hints at an inner loop per container, but that loop duplicates, and gets wrong, the per-entry handling the main loop already has: reading a type byte, recursing into '[', skipping empty values. I'd rather keep one loop that handles one entry per pass and let the count bound it. Both methods then loop while arraySize != 0 and decrement after each entry when arraySize > 0. The -1 starting value keeps the uncounted form going until '}' or ']'. In the array, the tag byte comes from arrayType when a count and a type are both set, and from the input otherwise. That stops the first value being eaten while still allowing a nested '[' type. finish() moves after the loop so both endings run it.

Some edge cases need care. A count of 0 ends the loop at once without reading a closing byte, which matches "a counted container has no closing bracket". Null and no-op values in an object still use up one slot of the count even though no key is put. The decrement also has to apply after a nested '[' in an array, which is why that branch no longer uses continue. The '#' and '$' branches do continue, so they don't count as entries. The comments about negative sizes and about where finish() runs need rewording to match.

A test should build a counted object of three pairs: a typed counted int array, an untyped counted array mixing 'i' -1 and 'U' 200, and a nested object closed by '}'. It should check the values, that the arrays report isArray, and that a trailing 'Z' is the next byte read, so nothing is over- or under-consumed. A second case should cover a counted object with '$' set, where values carry no type byte.